In the picture editor, when a part on the canvas is dragged and the screen is then recreated (for example after rotation), the part comes back at its old spot. Also, picking a new image for a layer on a single-image tab keeps piling up records for that layer. The restored picture should look exactly like the one before the recreate.

Today every pick that is not the picker adds a new SenceRecord to senceList, even when faceView just replaces the layer's image on a single-image tab. In onStop, senceList is written to ObjectCache under "temp", and onRestoreInstanceState loads it from there. Nothing takes the parts' moves from faceView before that write, so a drag is lost. The stale records for a replaced layer probably also replay over the current one, or take the moves meant for it. So before the write in onStop I call faceView.getMoveInfo(senceList) to copy the moves into the records.

When adding, I look for a record whose sencePos equals senceInt, unless faceView.isMoreImageTab(tabPos) is true. If I find one, I update its Filename, colorFrom, tabPos and time in place rather than appending. This keeps one record per single-image layer and keeps its place in the list. Multi-image tabs still append, and picker picks still add nothing. The test should drag a part, recreate, and check that the bitmap is the same as the dragged one. Tapping a second item on the same tab before saving should also still give the right picture.